The Robolectric test base for the game's Unity bridge can only wait for one named Unity message or one server request at a time. The new ad and Facebook tests need more than that. An ad show fires a whole run of callbacks, and the test should check which ones arrived and in what order. Waiting for each callback by name hides missing or reordered ones. When a wait times out, the failure should also say everything Unity heard and everything the server received, so a broken flow can be diagnosed from the message alone.

Today `awaitUnity` and `awaitRequest` each carry their own copy of the same loop. It idles the main looper, scans a list, sleeps 10 ms and gives up after 10 seconds. Each then throws its own message. The Unity one lists only `UnityPlayer.messages`, and the request one lists nothing at all beyond the path it wanted. When an ad or login flow stalls, I can't see from the failure whether the request went out or what Unity got instead.

I'll pull the loop into one generic `await(String what, Callable<T> probe)`. It keeps the existing 10-second deadline and 10 ms sleep, and idles the looper before each probe. It returns as soon as the probe gives a non-null answer. On timeout it reports both `UnityPlayer.messages` and `server.received`. `awaitUnity` and `awaitRequest` then become probes that scan their list, remove the match and return it, or return null. Their callers keep the same signatures and behaviour. A lambda is the lightest way to share the loop. A second hard-coded loop would just repeat the duplication.

The ad tests also need to assert an exact ordered sequence such as opened, started, ended, close, availability changed. Awaiting each name in turn would pass even if extras arrived or the order changed. So I'm adding `heard()`, which returns the method names received so far in order and drains them from the list. Then an `assertEquals(asList(...), heard())` catches stray and missing callbacks alike. It removes from `UnityPlayer.messages` while iterating it and keeps going, unlike the existing probes, which return right after removing a match. That only works if the list type tolerates concurrent modification, which is worth confirming. `heard()` does not idle the looper itself. Tests should call it after something that has already run the main thread, which `callOk` probably does, so that is also worth checking. The ad tests and the Facebook tests are what exercise this helper.